The approval list screens each test the bare server code 10021 to decide when to empty the list, and the custom approval create screen tests bare 5009 and 5007. Those magic numbers should be named in one shared place, so that the meaning is clear and the screens can't drift apart.

Today DataApprovalActivity's failure handler clears `list` and calls `mAdapter.notifyDataSetChanged()` only when `code == 10021`. Any other failure leaves the rows as they are. The same literal appears in DataApprovalFinanceActivity, DataApprovalFinanceRankActivity and ApprovalFragment. ApprovalCustomCreateActivity branches on literals 5009 and 5007. Only the comments explain these numbers, and the same value is typed in several places.

I plan to name the codes on HttpFailure in the base network package. It is the failure type the handlers already use: ApprovalCustomCreateActivity calls `failure.getCode()`. I will probably also put the value 10021 there, though that still needs a check. A constant local to each screen would keep the duplication. Putting the codes next to HttpFailure keeps server codes together. Each screen then needs the HttpFailure import.

Behavior must not change. A test should pin that a failure with code 10021 still empties the list and that any other code keeps it.